In the simple-statistics screen, tapping an item starts a chain of requests: a first query, then getStep2 and getStep3 once the earlier responses arrive. Each step resends the senior-filter pairs recorded at tap time. Those pairs live in one shared list that every tap clears and refills, so if the user taps a second item before the first chain finishes, the first chain ends up replaying the second tap's filters. Each chain should resend the filters from the tap that started it, whatever the user does while requests are still pending, so that results are not mixed.

Right now both tap handlers call sendDatas.clear() and refill the list from senior_data, giving each filter its first option's value. They then fire an async request. That request's onSucceed goes on to getStep2, which builds its query by replaying everything in sendDatas and later calls getStep3, which probably reads sendDatas too. Because there is only one list object, a second tap that lands while the first chain is in flight clears and refills the very object the first chain will later read. The first chain then queries with the wrong filters.

I do not want to change the signatures of getStep2 and getStep3 or thread a list through every call. So I will give each tap its own list object. Each handler assigns sendDatas = new ArrayList<>() instead of clearing, and keeps a final local reference to that list before enqueuing the request. In onSucceed it puts that reference back into sendDatas before doing anything else. getStep2 likewise keeps sendDatas on entry as a local. After its async check passes (count and colour read from the response), it restores the list right before calling getStep3. A newer tap can then swap the field freely, and the older chain puts back its own list at each async boundary. The chart screens, which probably read sendDatas too, see whichever chain most recently restored it. That seems acceptable, but I should check where they read it.

Edge cases: the restore has to happen at the top of each callback, before any code reads the field, and right before getStep3 in getStep2's path, since that call sits behind another response. The error branches ("暂无数据") do not need the list. Filling a fresh list per tap does not change the query content: each pair is still taken from senior_data with the first option. The new_sendDatas indexing in getStep2 is unchanged.

A test should start two taps with different senior filters, let the first tap's responses arrive after the second tap, and assert that the first chain's getStep2 and getStep3 requests carry only the first tap's pairs. It should also check that a single uninterrupted tap sends the same parameters as before.